In the text banner renderer, the two spacing values that drive the layout have names like scaleRoundedInt and scaleRoundedInt2. These names say nothing about what the values are for. Anyone reading the method has to trace each use to learn which value is the 4 dp spacing and which is the 8 dp one, and where each is applied. The variables should be renamed to describe their role so the layout code reads plainly. The rendered banner must look exactly as it does now: same margins, same padding, same button styling.

The method takes a DensityScale from buttonInfo.scaleFor(320, 50). It then computes two integers with scale.scaleRoundedInt, one from 4.0f and one from 8.0f. They are named scaleRoundedInt and scaleRoundedInt2, which just echoes the method that produced them. The 8 dp value becomes the left and right margin around the title view. The 4 dp value has several uses: it is passed to styleButton for both buttonView and the detached textView, it is the button's right margin, and it is the row's top and bottom padding. With the current names, a reader cannot tell the two apart without scrolling back to where they are assigned.

I am renaming them by size rather than by a single use, because the smaller value serves several purposes: a margin, padding, and a styling argument. The names I have in mind are smallMargin and largeMargin. Something like buttonMargin would be wrong for the padding, and titleMargin would tie the larger value to one view when it is really just the larger spacing step. I am not pulling the 4.0f and 8.0f literals out into constants. The comment above the computation already describes them as dp sizes multiplied by the scale, and keeping the calls inline leaves that comment accurate.

This is only a rename inside one method. Every reference to the old names has to be updated, or the code will not compile. That means the two layoutParams margins, both styleButton calls, the layoutParams2 right margin, and the setPadding call. The scale.scaleRoundedInt(70.0f) height cap and the weights based on imageWeight stay as they are. So do the gradient background and the call to BannerDesigns.wrapWithButton.

No behaviour changes, so no new test is needed. Any existing check of the renderer's output should still pass: the title margins are 8 scaled dp, the button's right margin and the row's vertical padding are 4 scaled dp, and both buttonView and textView are still styled with the 4 dp value.